The api classes that post forms, like tag and proverb submissions, each have to attach the stored session's user_id and access_token themselves when building a multipart request. This gets repeated everywhere and is easy to get wrong. Posted forms should carry the session credentials the same way query requests already do.

TApi already offers addUserParams, which puts user_id and access_token from the account manager into a HashMap for GET-style requests. Nothing does the same for multipart POST bodies. So every subclass that posts a form, such as TagApi's searchTags, submitTag and getLike, would have to call addFormDataPart twice with the same lookups. I would rather put that in the base class next to addUserParams.

I'll add a protected form() method to TApi. It returns a MultipartBuilder already typed as FORM and already holding user_id and access_token. Callers then chain their own parts and call build() before passing the body to post. Returning the builder, not a built body, keeps it open for extra fields. The user id is written with String.valueOf, the same way addUserParams does it, so both request styles send the same values. The credentials are read on each call, not cached, so a login change is picked up. Calling subclasses like TagApi already use this. A test should check that the built body has both session parts and the caller's parts.